The custom devtools views, among them CommonButton, RoundedButton, ColorTag, IconTextView and StatusItemView, reach their layouts, view ids, drawables and styleable attributes through an indirection. Some files use names such as LayoutIds, ViewIds, DrawableIds and ResStyleable from the f7 package, and at least one file aliases the R classes under those same names. This makes resource references hard to trace, hides where they come from, and breaks the IDE's usual navigation and lint checks. The views should refer to the library's own generated resource class directly and consistently, with no change in how any of them looks or behaves.

Right now CommonButton imports DrawableIds, LayoutIds, ResStyleable and ViewIds from f7. It inflates LayoutIds.common_button, looks up ViewIds.container and ViewIds.text, and reads the AppLogDevTools styleable for text, disabled, buttonBackground and buttonTextColor. setDisabled picks DrawableIds.button_bg_disabled or DrawableIds.button_bg. StatusItemView gets the same names a different way, by aliasing com.bytedance.applog.devtools.R.drawable, layout, styleable and id with import-as. So the wrapper names are just another path to the library's R. I could keep the f7 indirection and make every file use it, but that keeps a layer that adds nothing and is probably generated in a way that drifts from the real resources. Importing com.bytedance.applog.devtools.R and writing R.layout, R.id, R.styleable and R.drawable is the conventional form, and it lets lint and "go to resource" work.

This is a rename at the reference level, so behavior has to stay identical. The order inside CommonButton's init matters and stays the same: setDisabled runs before buttonBackground is read, so a custom background still overrides the default drawable. The fallbacks stay the same too: Color.WHITE for the text colour, an empty string when text is missing, and false for disabled. ColorTag still imports f7.ClassUtils, so I only drop its resource-related f7 imports. Other files change alongside this one and need the same treatment. I should grep for any remaining users of the f7 resource names, and the StatusItemView aliases, before deciding whether the f7 holders can go.

The compiler catches a wrong R field, but not a swapped one, such as R.drawable.button_bg used where button_bg_disabled belongs. A small instrumentation test should inflate CommonButton with disabled true and then false and check that the container's background changes. It should also check that a buttonBackground attribute wins over the default, and that text and text colour come through from XML.